The Javadoc comments in the mass-group test class carry labels such as "J35", "J36", up to "J39". The class comment also has "J35–J39". These are job numbers whose meaning a reader can't find anywhere in the code. They add noise and will go stale if the numbering changes. Some comments lean on them in a way that reads badly without the context, such as "J35's other way in" and "J39, the inviter's side". I'd like the labels dropped so each comment reads as plain English on its own. No test behaviour should change.

The test class for mass groups and their chat starts with a Javadoc that names a range of job numbers, J35 to J39. Most test methods then open their Javadoc with one of those numbers and a colon. The labels group the tests by some outside numbering scheme. Nothing in this file explains that scheme, so to a reader they are just opaque tags in front of otherwise clear sentences.

The prose after each label already says what the test checks. Examples are a mass made from the track screen showing its code, a cancelled recording leaving read-aloud on, and the chat reconnecting after the server closes its socket. The labels add nothing a reader needs, and they tie the comments to a numbering that may not stay stable. The fix is to take the label off and capitalise the first word that follows, so each sentence still starts properly.

Two comments can't just lose a prefix, because they are built around it. One reads "J39, the inviter's side: a refusal comes in…". Dropping "J39, " leaves "The inviter's side: …", which still reads fine, since the refusal test sits next to the invitations-list test it complements. The other reads "J35's other way in: the invitation text copied from a mass…". That one refers back to the first test's way of joining by code. Without the label, "Other way in" would be odd, so I'll write "Another way in". That keeps the sense that this is a second route to joining a mass, and the rest of the sentence makes clear what the route is.

I considered moving the grouping somewhere more structured, such as nested classes, JUnit categories, or a naming convention on the methods. That would mean rearranging or renaming tests for no behavioural gain and would keep the outside numbering alive in another form. The point is to stop depending on that numbering, so only the comment text changes.

This touches only comments. Method names, annotations, assertions and helpers such as `text`, `mass`, `account` and `follow` stay exactly as they are. The multi-line Javadocs keep their wrapping; only the first line of each gets shorter. The class Javadoc becomes "Mass groups and their chat, between the app's user and other users' devices." Whether other test classes in the project use the same J-number style still needs a look. If they do, it may be worth matching them later, but that is outside this file.

No new test is needed, since no behaviour changes. The existing tests should still compile and pass as before, and that is the only check that matters here. I'll also reread each edited comment to make sure the sentence starts with a capital letter and no stray colon or comma is left at the front.